Member form code identifies form items by bare numbers: 8 for the term item, 4 and 5 for password and confirm-password. The same numbers recur across the registration, upgrade and form-building code, so the intent is hard to read and easy to mistype. Every place that checks these ids should use shared named values instead.

In MemberFormKit, getCheckItem attaches the term click handling when getItem_id() equals 8. getPasswordItem treats id 5 as the confirm field and looks up item 4 with getItemView so it can check the confirm field for equality against it. Nothing in the code explains these numbers except nearby comments. The same 8 also appears in the register and upgrade activities, along with 18 and 20 for referral code and recommended brand. Search beans use their own 8 and 9 for start and end date, which is a separate id space. Mixing those up is exactly the confusion that named values prevent.

I'll put the form ids in a shared FormItemIdHandler in the base helper package as ITEM_ID_TERM, ITEM_ID_PASSWORD, ITEM_ID_PASSWORD_CONFIRM, ITEM_ID_REFERRAL_CODE and ITEM_ID_RECOMMEND_BRAND. The search date ids will sit on SearchItemBean, so each set of ids stays next to the data it describes. The values must stay compile-time constants, because they are used as case labels. Behaviour should not change, so a test should check that a term item still gets its TermBean and that confirm-password still validates against the password field.